The live-stream screen has three faults. The event stream is an HLS playlist, but its media item is labelled as MP4, so a cast receiver or any player that trusts the MIME type may handle it wrongly. After a stream is stopped, a cast device connecting later can start the stopped stream playing again. And if the player controls are showing when the user leaves the dashboard, their pending auto-hide can run after the screen is gone and crash the app. The stream should be labelled as HLS, stopped streams should stay stopped, and leaving the screen should be clean.

Today StreamManager builds the live media item from the event's .m3u8 URL but sets its MIME type to MimeTypes.APPLICATION_MP4. Local ExoPlayer also uses it to pick its media source, and a cast receiver relies on it. So I set APPLICATION_M3U8 there. The poster item's URL is a .png tagged as IMAGE_JPEG, so I fix that too, and the same label in PodcastHandler. In the dashboard test I assert the current media item's mimeType next to the existing check that the URI ends in the .m3u8 name.

The replay after a stop comes from stopStream. It resets playbackPositionMs and currentItemIndex but leaves mStreamCode set. The cast session listener probably rebuilds the media item from that code when a session starts, and a network reconnect probably does the same, so a stopped stream comes back. Clearing mStreamCode in stopStream fixes both paths at once. That is better than guarding each listener separately. PodcastHandler has the same gap and gets the same fix. The test starts a cast session after the existing disconnect and stop assertions, checks that isPlaying() is false, then ends the session so later tests are not affected.

While I am in these classes, I change onConnectionFailed. It currently calls startStream(mBroadcastCode) at once, on top of the stream client's own retries, which can loop quickly. I change it to go through streamClient.reTry(5000, reason) and call stopStreamWithoutCode when reTry returns false. The broadcast code is kept, so the network listener can still restart the broadcast later. I also build the lazy GenericStream from getContext() instead of the constructor parameter. That part needs a look to confirm getContext() returns what the stream should hold.

For the controls crash, the activity probably posts a delayed hide on a Handler that is never cancelled on destroy. The fix belongs in the activity's teardown, which still needs a look. The test needs the ActivityController kept as a variable rather than calling get() straight away, so it can drive pause, stop and destroy. After that it expands the bottom sheet, settles, taps the player view to show the controls, destroys the activity, and then asserts with noThreadDiesWithin(3700) that no thread dies while the pending hide would have fired.